The birth-date step of the signup flow runs the parsed java.time date through an unclear helper, en.f_2, to get the value stored on the state. The conversion should use the standard java.time-to-kotlinx.datetime path, so it is readable and dependable. Invalid input must still be rejected the same way.

When this branch of SwitchLambda handles the birth date, it parses args[2] with LocalDate.parse, which expects ISO-8601 text. A DateTimeParseException is wrapped and rethrown as il.x_2(1, ex). The parsed value is passed through en.f_2 before being assigned to state.value.birthDate. That field probably holds a kotlinx.datetime LocalDate, so en.f_2 is probably a hand-rolled java.time-to-kotlinx converter. Its name makes this hard to read, and it is an extra place where the conversion could drift. The library already provides toKotlinLocalDate, which does the same job, so I'll call that and import kotlinx.datetime.toKotlinLocalDate. I'm keeping the try/catch, the exception type and the il.x_2(1, ex) wrapping as they are.

Other callers of en.f_2 still need a look before that helper can go. They might also need build changes if the kotlinx-datetime JVM extension isn't already on the classpath. A test should check two things. First, a valid string such as a four-digit-year ISO date produces the expected birthDate. Second, malformed text still surfaces as il.x_2 and leaves the state untouched.